The carousel's page-indicator code uses misleading names. The two indicator images are called leftView/rightView in the item view and viewWidth/viewHeight in the carousel, as if they were sizes or sides. The tween manager is called "backend". The drag handler is called onFling even though it receives pan drags. Rename everything so the code reads as what it does, with no change in behaviour.

Today PooledItemView keeps two TextureRegions named leftView and rightView, plus a float viewWidth that actually holds the square size passed to setPosition. setSelected shows rightView when selected and leftView otherwise. Its own comment has to explain that Carousel passes its viewWidth as leftView and its viewHeight as rightView. Carousel, in turn, stores those images as TextureRegion fields named viewWidth and viewHeight, even though its javadoc calls them the unselected and selected indicator images. The names mislead at both ends, and the comment only patches over that.

I'll rename the item view's fields to unselectedImage and selectedImage, and viewSize to match setPosition's size argument. I'll rename setViews to setImages, update the obtain() javadoc that tells callers what to call, and rewrite the setSelected comment. Selection still picks the selected image when true. Carousel's fields and constructor parameters get the same image names. backend becomes tweenManager wherever sequences start. onFling becomes onPan, since TutorialPanel forwards drag deltas to it, and its javadoc should say pan.

Every call site of setViews and onFling needs updating, and the rest of the project still needs a search for other callers. CarouselTest needs the same rename. Its assertions should keep passing unchanged, which confirms that the paging and selection behaviour is the same.